The settings screen is fragile. Picking an image from some sources can crash it when the returned cursor has no rows or no file-path column. The screen can also touch its local system configuration before that configuration is loaded. The upload status starts out as if it had already succeeded. Picking images and opening the screen should work without crashing, and the upload result should not read as success before any upload has run.

In the image-pick result handler, the code queries the content resolver and calls moveToFirst without checking its return value. It then reads MediaStore.Images.Media.DATA through getColumnIndex, which returns -1 when the provider has no such column. Both cases can throw inside getString. I'll keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative, otherwise leaving it null. The existing null and "null" check then handles it, and the cursor is still closed. I prefer this to wrapping the block in a catch, which would also hide real errors.

In onCreate, I'll build sysConfig from a new SystemConfig(this) and then getlocalConfig(), right after the checkbox lookup and before the setpwd intent handling. That code probably relies on the config being loaded, which still needs a look. I'll also change the res field's default from 200 to 0, since 200 looks like a successful status before any upload has run. I still need to check whatever reads res. Tests should cover a cursor with no rows, a cursor missing the DATA column, and the initial value of res.